In the reminder editor, when the advance or interval spinner is given an interval that matches none of its presets, the "Other" entry gets relabelled with the value but is not selected. The spinner keeps showing the earlier choice, which contradicts the stored interval. The "Other" entry should become selected.

Today `SpinnerCustom.selectInterval` walks the preset values. When nothing matches, it builds the "Other: <prefix><interval>" label, or "Other..." for a zero interval, and hands it to `setOtherLabel`. It never moves the selection, so whatever was selected before stays selected. A user who had picked 15 minutes and then loads a 37‑minute reminder sees "15 min" while the entry at the end quietly reads 37.

The fix is to select the last entry, `getCount() - 1`, right after the label is set. I pass `false` to `setSelection` so no animation plays. The "other" entry is presumably always the final item, which is what `setOtherLabel` relies on anyway. I want to check whether the listener firing on this programmatic selection causes a reopen of the custom picker.

The test selects position 2 (15 min) in `R.id.advanceSpinner`, calls `selectInterval(37)`, and asserts two things: the selected position is the last item, and its text contains "37".